CustomRatingBar reads its XML attributes by hard-coded numeric indices into the XlHRatingBar styleable. If that declaration is reordered or gains an attribute, each read quietly fills the wrong field: wrong star count, size, spacing or drawable, with no error. Reads should stay tied to the named attributes whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.XlHRatingBar and then pulls values with literal positions: 4 for the star count, 1 for the selected count, 0 for the enabled flag, 2 for half stars, 6 for size, 3 for spacing and 5 for the drawable resource. These numbers only hold while the attrs declaration keeps its current order. The generated R.styleable.XlHRatingBar_* constants already carry the right position for each attribute. So I'll swap each literal for its constant: starCount, countSelected, canEdit, differentSize, widthAndHeight, dividerWidth and stateResId. Everything else stays as it is: the defaults, the field assignments, recycle() and buildStars().

The field names don't match the attribute names. enabled comes from canEdit, halfStars from differentSize, starSize from widthAndHeight. I need to match each pair by the current index so the behaviour stays the same. BtnStatus has the same fragile pattern with ChangeStateButton, so I'm fixing it the same way and dropping its warning comment about index order. A good test would inflate the rating bar from XML with distinct values for every attribute and check that each field gets its own value.